The data-binding base classes for the game list rows, and the adapters that use them, refer to layouts by raw integers such as 2131427528 in place of the generated resource references. These numbers are assigned at build time and can change whenever resources are added or removed. If that happens, inflate and bind silently point at the wrong layout or at none. The numbers also leave the class docs unreadable. Every layout reference should resolve by name through the build, so that resource changes cannot break inflation and the code says which layout it means.

Right now ItemGameInfoHBinding passes the literal 2131427528 to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). Its class comment names the layout the same way. The literal only works because it happens to match what the resource compiler currently gives the item_game_info_h layout. Once resources shift, the id either goes stale or, worse, lands on a different layout. The cast in bind would then fail at runtime, or inflate would build the wrong view tree. Nothing at compile time catches either case.

The fix is to import com.norbetro.jiasuqi.R and use R.layout.item_game_info_h in all three call sites. I'll also rewrite the doc comment so it names the layout, not the number. Hiding the number behind a local constant would still hard-code the value, so that doesn't help. The reference has to come from R for the build to keep it in step. The sibling bindings have the same problem: ItemGameInfoLocalBinding uses 2131427529 and ItemTypeBinding uses 2131427530. TypeListFragment has it too, with raw layout ids in getLayoutId and raw variable ids 7 and 4 passed to CommonAdapter, which should become BR.viewModel and BR.onItemClickListener. Other callers with literal ids probably exist, and I need to search for them.

Behaviour shouldn't change as long as the current literals match the R values, so it's worth confirming each mapping before swapping. A test should inflate each binding through its static inflate and bind methods and check that the right concrete type comes back, with accTv present for the two game row bindings. It should also check that the adapter picks item_ad for view type 1 and item_game_info_h otherwise.